The end-to-end bot tests cover only the futures grid bot and copying a shared bot. The other bots a user can create are not covered: the spot grid bot, the spot DCA bot and the futures DCA (martingale) bot. Nothing checks that what is typed on their create pages reaches the running bot, that the money comes out of the right wallet, or that a martingale bot's first order earns what it should. Add tests for these three that fail if creation, funding or profit is wrong, so regressions in these flows get caught.

The test class drives the real app against a fake exchange. The futures grid test opens a create page, fills the price range, grid count and investment with the `field` helper, and then does the creation steps inline. It clicks `btnCreate`, confirms the dialog with `btnConfirm`, waits for `StrategyListActivityNew`, and reads the `recycleView` out of `StrategyActiveFragment`. Every new bot test needs those same four steps, so I lift them into a `create(run)` helper that returns the list of running bots. The existing futures grid test calls it too. This keeps one definition of "create and land on the list" instead of four copies.

The three uncovered bots differ in their fragments, field ids and the wallet they draw on. The spot grid bot uses `StrategyCreateManualSpotGridFragment` and the spot DCA bot uses `SpotDcaCreateFragment`. Both take USDT from the spot wallet, and both follow the same shape: credit 1,000 USDT to spot, open the page, wait until it shows 1,000 available, type the fields, create. I fold that into a `spotBot` helper that takes id/text pairs as varargs. It is loosely typed, but both tests read clearly. The available-balance label also differs: spot grid uses `availableValueTv` and DCA uses `labelValueAvailable`. So the helper takes that id as a parameter rather than assuming one.

Waiting for the balance matters. Typing before the page has loaded the wallet could race the fetch. `awaitAvailable` polls the label's text with the commas stripped and checks that it contains the amount. The contains check is loose: a label of "1500" would match "500". For the values used here that is acceptable, but I keep it in mind when picking amounts.

What each test should pin down:

- **Spot grid:** the row shows both ends of the typed range, "65,000" and "60,000". After going back and reopening the create page, the spot wallet shows 500 available, since 500 of the 1,000 went into the bot.
- **Spot DCA:** the order settings are a price step of 2 %, a first buy of 100 and 4 safety buys of 50. The row should show "2.00%". The wallet should drop by the full planned total, 100 + 4×50 = 300, and show 700. That catches a bot that reserves only the first order.
- **Martingale:** `StrategyCreateManualFuturesDCAFragment` funds from the contract wallet, so I credit "contract" rather than "spot" and don't use `spotBot`. The test types a 3 % decrease, 4 additions, a 1.5 % take-profit and 500 invested. The row should show "3.0%". The first order should be 100, the 500 split over itself and 4 more. Moving BTCUSDT from 62,510 to 63,760.2 is a 2 % rise. At 10x that earns 20 on the 100 margin, shown as "20.0000(20.00%)". Afterwards the contract wallet should show 500 available.

The existing futures grid test uses the same price move and comment style, so the numbers stay consistent across tests.

Other pieces still need a look. I need to check that `createPage` accepts these string ids (`bot_spot_grid`, `bot_spotdca_short`, `bots_futures_dca`) and fragment classes. I also need to check that the fake exchange's `credit` supports both the "spot" and "contract" accounts, and that it handles creating spot grid, spot DCA and futures DCA bots and reports their balances. Those parts probably need changes alongside this test. The `Fragment` type in the helper's signature needs its import, and the three fragment classes are imported here.